Recycled rows in the doctor's message tabs show the wrong content. On the main message list, a row reused for another conversation still shows its old text, because only the unread count is refreshed. A notice whose icon file name has no extension makes that list throw. In the server-notice list, a picture that arrives late is drawn into a row that has meanwhile been reused for a different notice. Each row should always show its own item and picture, and a name without an extension should simply be used whole. Tests should cover these cases.

Today MainMsgAdapter.getView builds a row only when convertView is null. For any recycled row it goes to the else branch, which only updates mmi_txtMsgTotal. So when the list view hands back a row built for the notice and asks for a conversation, the notice's name and news text stay on screen. In the same build path, when there is no "uid" entry, the id comes from the icon's file name. It cuts at lastIndexOf("."), and for a name with no dot that is -1, so substring throws. A notice icon named without an extension is enough to break the list.

In CharRoomMsgServerAdapter, setMyViewImage first sets the placeholder a_q and then starts a loader thread. When the loader is done, it posts a Runnable that paints the bitmap whenever loaded is non-null. Nothing checks that the ImageView still belongs to the notice that asked for the picture. A slow download for the first notice therefore lands in a row that has since been rebound to the second notice. The loader threads also write into imgmap, which is a plain HashMap that the UI thread reads.

For the main list, I could rebind every field in the else branch, but the build path already sets the name, news, time, head icon and unread count. Duplicating all of that is how the two paths drift apart. Instead I tag the built row with its item map and rebuild whenever convertView's tag is not that same map. The cheap count-only refresh stays for a row reused for its own item. I compare identity on purpose: the minute tick reloads fresh maps, and a rebuild is the right result then. For the dot problem, I strip the extension only when there is a dot, and otherwise take the name whole.

For the notice pictures, I have no handle to cancel the loader threads. The usual fix is to record on the ImageView which path it currently wants, by setting its tag to value in setMyViewImage. The posted Runnable then paints only if imgpath still equals v.getTag(). If two rows share one path, the tags match and painting is still correct. The loaded bitmap still goes into imgmap, and I wrap imgmap in Collections.synchronizedMap so the cross-thread writes are safe.

The test has to reproduce the recycling directly rather than hope scrolling triggers it. For the main tab, I take the row that getView returns at getHeaderViewsCount() + 3, per the notice row comment, and pass it back as convertView for getHeaderViewsCount() + 1. I then assert that the joined texts contain "化验单出来了" and not "春季过敏性疾病预防". Building that notice row at all covers the extension-less icon.

For the notice list, I ask the test host to hold /upload/news/top.png before tapping into it. The host probably supports matching hold and release calls, which still needs a look. I build the first row, then build the second row separately, and wait until top2.png is in the FileCacheManage root. Then I rebind the first row to the second item and capture the img_top drawable. After that I release top.png, asserting the reply is not "0" so the hold really took, and wait for top.png to be cached. After a short follow to let posted work run, assertSame on the drawable shows that the late picture did not overwrite it. This needs new imports for File, Drawable, ImageView, ListView, FileCacheManage, assertSame and assertNotEquals.